The send flow breaks in several edge cases. If a red-packet image upload fails on the red-packet tab, the paying dialog should close and no file or unpaid order should be left behind, as already happens on the first tab. Picking a place in a province with no city level, such as 神农架林区 in 湖北省, should show that district as the county range. Leaving the send screen or the site search screen before late coupon lists or timers fire must not crash. A failed connection on the coupon list request should reach the error callback.

The first tab already has a test for an upload the backend rejects: the toast starts with "上传失败limited mimeType", the dialog closes, and the store holds no files and no unpaid orders. The red-packet tab, SendRedpacketFragment, goes through a similar pick, fill and send_money_bt path, and nothing checks that it fails the same way. I want it to close its paying dialog and leave nothing behind. That check belongs in the same test, right after the first tab's failure and before the store assertions, so one test covers both tabs against the same empty store. If the fragment's failure branch does not dismiss the dialog, or creates the order before the upload succeeds, that code needs a fix.

Site picking currently assumes an address of the form province, city, county. Places like 神农架林区 sit directly under 湖北省 with no city in between. Given the formatted address "湖北省神农架林区神农顶风景区", the county range probably comes out wrong, or parsing breaks outright. What I want is plain: pick such a place through SearchSiteActivity and SearchActivity, choose the county range, confirm, and have send_rb_range_tv read "神农架林区". I still need to look at where the address is split into parts. A fix that treats a missing city as "no city" is better than one that hard-codes this single district, because other districts are laid out the same way.

Lifecycle is the third problem. Both tabs ask for the coupon list when the screen is set up. If the user leaves before the answer comes back, the callback runs against a destroyed activity, and it probably touches views or a context that are gone. The test holds the store's lock so both requests stall, destroys SendActivity, then releases. Both send_coupon_cb boxes must still end up checked, and nothing may throw. This depends on the backend waiting on the store's monitor, which I should confirm. The test does not ask for the callbacks to be dropped. It asks that they run without harm, and simply dropping them would make the await fail.

SearchSiteActivity probably starts a timer or delayed task, maybe to refresh the location or the search. Building the screen, destroying it, and then moving the main looper forward two seconds should produce no crash. The fix is to cancel the pending work in onDestroy, or to check whether the screen is finishing before acting. Cancelling is cleaner.

In the coupon API, fetchCouponList with a backend address nobody listens on should call onError with a message that mentions the address. onSuccess must not be called with null records, and the error must not be silently swallowed. The test for this sets BackendServer.PROPERTY to a dead port and restarts the server in a finally block, so later tests still get a working backend.

For the send tests I need ActivityController to drive pause, stop and destroy by hand. These tests should pin down four things: no files and no unpaid orders after a failed red-packet upload, the exact range text for a province-level district, checked coupon boxes after a late response with no exception, and a quiet looper after the site screen is destroyed.